In the payment-tracking section of the amortization wizard window, two local border variables have names that do not match what they hold. The titled border for the "Number of Payments Made?" panel is called as if it belonged to the extra-payment panel. The plain gray line border shared by the Summary, Principal Paid and Interest Paid panels is named as if it were a lowered etched border. Anyone editing this layout code is misled about which panel a border decorates and what it looks like. The names should describe the actual border and its panel, with no change to what the user sees.

In the method that builds the payment-tracking UI, pnl3 gets an etched border, loweredetched1, wrapped in a TitledBorder titled "Number of Payments Made?". That TitledBorder is stored in extraPmtTitle1, a name that suggests the extra-payment panel. Further down there is a variable called loweredetched3. It is not etched at all: it comes from BorderFactory.createLineBorder(Color.GRAY, 1). The comment above it already says it is a single gray one-pixel line border shared by the Summary, Principal Paid and Interest Paid titled borders. So the comment is right and the name is wrong. Anyone reading summaryTitle, principalPnlTitle or interestPnlTitle would expect an etched look and get a flat gray line.

The cause is probably copy-and-paste from the earlier border blocks, with the names never updated. The fix is a rename and nothing more. I will call the TitledBorder on pnl3 paymentsMadeTitle, after its title text. I will call the shared line border grayLineBorder, after what the factory call makes. I am not changing the factory calls. Switching loweredetched3 to a real etched border so the name became true would change how the three panels look, and that is not the aim. Giving each panel its own line border would also be possible, but the comment says the sharing is deliberate, and a Border without state can be shared across components. So I keep the single instance.

I am also leaving loweredetched1 alone. It really is an etched LOWERED border, so its name is accurate enough. Renaming it would widen the change without making anything clearer.

These are all locals inside one method, so the rename touches only their uses within the lines I am editing. For the line border that means the Summary, Principal Paid and Interest Paid createTitledBorder calls. For paymentsMadeTitle it means the setTitleJustification, setTitlePosition and setBorder calls on pnl3. I should check that no other variable of the same name is declared later in the same scope, or the compiler will reject it. I should also grep the method for any leftover reference to extraPmtTitle1 or loweredetched3. The compiler would catch any I miss anyway. The existing comment about the shared border still fits and can stay as it is.

Nothing about behaviour should change. The titles, justification (LEFT for pnl3, CENTER for Summary, LEFT for Principal and Interest), title colours and the 280 by 60 preferred and maximum sizes of pnl3 all stay the same. There is no logic worth a unit test. The useful check is that the project compiles and that the wizard's payment-tracking page looks the same as before. A screenshot comparison or a quick manual look at the three gray-bordered panels and the etched "Number of Payments Made?" panel would confirm it.